The paging tests for the policy-paper message list and the order list only pass if the list fetches page two on its own after page one arrives. They should instead act like a user who reaches the end of the list, and still pass whether or not the list also asks by itself. Each page should be fetched once, with no duplicates, so the final contents stay exact.

Right now the policy-paper test opens the page and waits for "消息二". It then waits until the FooterAdapter behind R.id.lmrv reports no more pages. It never triggers a load itself, so it depends on the list asking for page two and then the empty third page with no help. Under the test runner there may be no real scrolling or layout, so whether that happens is probably down to timing. I want the test to make the steps explicit. I'll look up the view as LoadMoreRV, which means the RecyclerView import goes and LoadMoreRV is imported instead. I'll wait for "消息一", call mLoadMoreListener.onLoadMore(), and wait for "消息二". Then I'll call it again and wait until hasMore() is false. The order test for R.id.rv_content gets the same steps through OrderAdapter.data.

One edge case is that LoadMoreRV may still ask on its own, alongside my manual calls. That is why the assertions matter. The visible "消息" texts must be exactly "消息一" then "消息二", and the order ids exactly "o1" then "o2". That checks each page is added once, with no duplicate rows. Whether the listener really ignores a request for a page already being fetched is for the listener code to guarantee, and I still need to check that. I'll keep a short comment in both tests saying this.